The promo screen that opens at launch no longer compiles. Its price binding still passes its arguments to the state watcher under parameter names that the watcher no longer accepts. The call should be brought in line with the watcher's current API so the screen builds and keeps showing prices as before.

In OnLaunchFragment, the consumerWatcher block builds a G watcher. It passes named arguments `mapper = IdentityMapper` and `render = PriceRenderer(this@OnLaunchFragment)`. The watcher API now names these parameters `selector` and `callback`, so the old names fail to resolve. G is also not imported here, and adding an import of u.q.j0.G seems to be what makes the call resolve. The name G is unclear, but it is the type this binding needs.

I am keeping the named-argument style and only renaming the arguments: IdentityMapper goes to `selector` and PriceRenderer goes to `callback`. Switching to positional arguments would depend on parameter order, which I have not confirmed. The rate-us dialog fragment's `watch` calls get the same treatment, moving from `mapper =` to `callback =`. Other callers of these watchers probably still need a look. The check that matters is a build, plus a test that the launch screen still renders prices when the purchase state changes.